The login and user entity names are misspelled "Date" instead of "Data": the types LoginDate and UserDate, and the accessor getLoginDate on the user manager. This is confusing next to real date handling, such as birthdays and the date picker. Callers should use the correctly spelled names consistently across the SDK and its tests.

The bind-email presenter reads the current login record through UserManager.getInstance().getLoginDate(), in two places. The first sets the bound email after a successful response (ret == 1). The second supplies the "act" parameter from getAccount(). The record holds account, uid and email, not a date, so the name is misleading. UserInfoFragment also uses DateUtils and a DatePickerDialog, which makes a real date easy to mix up with these data objects.

I'm renaming the accessor to getLoginData and the entity classes to LoginData and UserData, and updating every caller. That covers this presenter, UnbindFragment, WelcomePresenterImpl, UserInfoFragment and the instrumentation tests. I'm keeping a deprecated alias out, because a clean compile will catch any missed caller. Behaviour shouldn't change at all. ResponseDate and its getDate() have the same misspelling, but this presenter still uses ResponseDate unchanged. Renaming the Gson-deserialized classes keeps the field names and the JSON mapping the same. The existing tests for binding and login flows should still pass using the new names.